The movie row adapter calls its image loader through a type and methods with unclear short names, such as `q_2`, `c_2`, `a`, `e`, `g` and `h`. That makes the thumbnail code hard to read and hard to check. It probably also fails to compile or run against the Glide library the app depends on, which blocks tests of screens that show movie rows. The adapter should use Glide's ordinary public API. Posters and placeholders must look and cache the same as they do now, including the placeholder-only mode.

`MovieAdapter` keeps a `q_2` request manager and takes one in its constructor. In bind, it takes one of two paths. When `placeholderOnly` is set, it loads the `place_holder` drawable and then calls `g()`, `h()` and `a(holder.thumbView)`. Otherwise it loads the url, passes `c_2.SOURCE`, sets `e(R.drawable.place_holder)`, calls `g()` and `h()`, and puts the result into the view. The comment explains that the placeholder-only path goes through the same manager so it also replaces any image still pending on a recycled view. That has to stay true.

Reading those chains as the usual Glide 3 builder, `a(c_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `e` is `placeholder`, `g` is `centerCrop`, `h` is `dontAnimate`, and the final `a(view)` is `into`. The watch-list adapter uses the same pattern, so I am mapping both the same way. I am keeping each call one-for-one rather than tidying the chain. Dropping `centerCrop` or `dontAnimate`, or changing the cache strategy, would change how thumbnails look. The placeholder-only path in this adapter keeps both `centerCrop` and `dontAnimate`. Besides the method names, the imports and the field and constructor types change, to `RequestManager` and `DiskCacheStrategy`.

Because the constructor signature changes, every caller must now pass a real `RequestManager`. The choice fragment, for example, gets one from `Glide.with(getActivity())`. The other callers still need a look, along with the Gson and RxJava calls in the same files. A test should open a screen with movie rows under Robolectric. It should check that binding works in both modes: with posters hidden the thumbnail shows the placeholder, and with posters shown the url request is made without errors.